Posting messages to the event bus across the data managers and command handlers is cluttered. Many places build a message into a local variable that is used once, only to hand it to the bus on the next line. This makes the code noisier to read. We want these call sites tidied so each message is built and posted in one statement. Behaviour must not change.

In the name cache manager, the switch over "output", "input" and "user" builds an OutputNamesMessage, InputNamesMessage or UserNamesMessage from a fresh copy of the cached list. It stores the message in a local variable and then passes it to EventBus.getDefault().postSticky. None of those locals is read again. I'll pass the constructor call straight to postSticky. Each case keeps posting a sticky message with a copied list and FIRST_GROUP where it has it. Keeping `new ArrayList<>` matters, because the message must not hold the live cached list.

The same pattern shows up in the name read handler, the event read handler and the events data manager. It also appears in the trouble data manager, where inlining the command builders leaves the CentralCommand import unused, so I'll drop that import. I'll leave a local in place when it is read more than once, or where it helps with a long expression. A test could check that each case still posts one sticky message of the right type, with the expected contents and group, and that the list it carries is a copy rather than the cached list itself.